The compose click-action classes such as ValueAction import Function0, Function1, Unit and MutableState from short package paths like functions, runtime and core. Those packages are not the real Kotlin and Compose runtime types. These classes should compile against the actual kotlin and androidx.compose.runtime APIs.

Today ValueAction implements a Function0 that comes from a package called functions. Its state field and constructor parameter use a MutableState from runtime, and it imports Unit from core. Those packages are unclear and probably do not exist on the real classpath, so the class cannot link against the Kotlin stdlib or Compose. Sibling classes in app.ui.compose, including PromptUpdateLambda, DismissAndResetAction and FontSelectAction, have the same problem with names like U9, D9 and i0. I am moving them all onto the same real types together so the package is consistent. Here I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and Function1. I write the fully qualified androidx.compose.runtime.MutableState in the field and constructor, the same way the sibling classes spell it.

The callback and state field semantics do not change. The variant field and the constructor's order of callback, state and variant stay exactly as they are. In the body of invoke I still need to check for any leftover Unit.a style return and change it to Unit.INSTANCE, as DismissAndResetAction does. A test should build ValueAction with variant 0 or 1 and a state that does or does not hold a Long. It should check that the callback gets the Long only when one is present and that invoke returns Unit.INSTANCE.